When the appender tries to roll to a new log file and creating that file fails, later writes never try again. The stream stays closed and messages are lost until restart. Any rotation that fails should be retried on the next write.

The rollover check in `CustomFileDateSizeAppender` only runs when `outStream != null`. It rolls when the byte count exceeds `maxSize` or when `curFilePath` no longer exists. It calls `closeStream()` and then `createFile(...)`. If `createFile` throws an `IOException`, the catch only logs the error. `closeStream()` probably leaves the stream null, so on the next write the `outStream != null` guard fails and no rotation is attempted again. The base `FileDateSizeAppender.expandAppend` has the same guard, with `out != null` and a size or day check. There `createFile` failing makes the exception propagate instead.

I don't want to drop the null guard, because that would try to create a file on every write whenever the stream happens to be null. Instead I'll remember the unfinished rotation. A protected field, `rotatePending`, goes in the base class so both appenders share it. It is set before closing and cleared only after `createFile` succeeds. Either appender enters the rollover branch when that field is true or when the old condition holds. A test should make `createFile` fail once and then succeed. It should check that the next write recreates the file and that the flag is cleared afterwards.